When image access is already granted, tapping the logo field on the update screen does nothing the first time, and the image picker only opens on a second tap. One tap should open the picker, matching what users expect. The same fix is needed on the similar screen that also picks a logo.

Right now the logo click handler checks permission. On Android 13 and later it requests READ_MEDIA_IMAGES in one case; otherwise it calls setupGalleryButton(). Below 13 it calls setupGalleryButton() only when checkSelfPermission reports PERMISSION_GRANTED. setupGalleryButton() just replaces the click listener on binding.inputLogo, so the tap that got there ends without opening anything. The picker opens on the next tap. I could launch the picker directly here, but that would duplicate whatever setupGalleryButton() wires up. Calling binding.inputLogo.performClick() right after the swap runs the new listener at once and keeps one place that opens the picker.

I need to confirm that setupGalleryButton() really installs a different listener on inputLogo. If it doesn't, performClick() would re-enter this permission handler and loop. The branch that requests permission below 13 stays as it is: its result goes to the activity's onRequestPermissionsResult. The other logo screen has the same two branches and gets the same call. A test should check that with permission granted, one tap opens the picker and a later tap still opens it.